The Roles & Users part of settings does not work. The users list, the roles page and the add/edit user form fail when opened, because the app cannot supply the view models, adapter and repository those screens ask for. Account owners need these pages to see their team, see roles, and add or edit users. Every one of these screens should open and load its data again.

This module already registers the profile, bank details and signature view models from settings, but the roles-and-users screens have no entries. RolesFragment injects a repository with `by inject()`. UsersFragmentViewModel and RolesFragmentViewModel are built by the container. AddEditUserSaveListener now calls `addNewUser`/`updateUserDetails` directly on the fragment's view model. None of these can be resolved today. I am retyping RolesFragment and RolesFragmentViewModel to a single user/roles repository over SwipeService. That repository needs a `single`, since it holds no state and the roles fragment and the view models should share it. The users adapter gets a `factory`, so each page has its own instance.

AddUserViewModel takes the repository plus four live-data holders. I give each instance fresh MutableLiveData so a reopened form never sees the last form's status. I also register the three small helpers, Se.b, lh.b and Ug.d. They use no-argument constructors, and what each one does is unclear from its name. UsersFragmentViewModel now `get()`s a UsersListRepository, so I still need to check that some module provides it. A Koin module check, or resolving each of these definitions in a test, should show that the whole graph for these screens can be built.